On the sell-your-car "about you" step, tapping Verify with an empty phone number is not rejected. Verification goes ahead with no number at all. An empty field should get the same "enter a valid phone" toast as a too-short number, and the Verify button should return.

When Verify is tapped, the click handler hides `btnVerify` and reads `titPhoneNumber`. It then rejects the number only if it is non-empty, digits-only and shorter than `Constants.PHONE_NUMBER_LENGTH_MIN`. The `isNotEmpty()` guard excludes the empty string outright, so a blank field passes the check and the flow carries on as if the number were valid. The existing rejection path already shows the `enter_valid_phone` toast, hides the progress bar and makes `btnVerify` visible again. So the fix is to send the empty case down that same path: empty OR (digits-only AND shorter than the minimum). Because && binds tighter than ||, this reads correctly without extra parentheses. The short-numeric case keeps working as before.

For the test, the existing flow in `InfoJobsTest` reaches the about-you view with "0501234567" filled in. The test should clear the field, check that Verify is shown, and click it. It should then assert that the toast text equals `enter_valid_phone`. After that it restores the number and continues with the normal OTP verification, which shows the button is usable again after the rejection.